The deferred-action task still declares its default duration and relative-time entities with the generic ProtoMessage type, which does not match the message class hierarchy the rest of the project now uses. These locals should use the real message base type so the file builds.

In both the duration branch and the relative-time branch, the task puts DurationEntity.DEFAULT_INSTANCE or RelativeTimeEntity.DEFAULT_INSTANCE into a local typed ProtoMessage. It then calls toBuilder() on it and uses copyOnWrite on the builder. The same cleanup elsewhere retypes fields such as SettingsSection.option, PlayerResponseProto.playbackConfig and SettingsProto.section to their concrete classes. Locals that hold message instances become ancp or anck. The ProtoMessage declaration here probably no longer agrees with what these default instances are, so these two spots need the same fix.

I will type both locals as ancp and not as the concrete entity classes. That matches the other retyped call sites, and the code only needs toBuilder(). I still need to check that DurationEntity and RelativeTimeEntity really extend ancp and not anck. I also need to check that ancp.toBuilder() returns something assignable to ProtoBuilder without a cast. Runtime behaviour should not change. A test should pin down that each branch still builds an entity carrying the right entityKey and the formatted time string.